Project loading in ProjectUtils depends on small local helper packages (a string splitter, an empty-collection constant, a null-check helper) that copy what the Kotlin standard library already provides. Nearby classes are moving to the standard library, so we now have two parallel toolkits. The parsing helpers it calls on com.bumptech.glide.e_2 also have one- or two-letter names that say nothing about what they parse. I want project restore to use the standard library directly and the helpers to have descriptive names. Saved projects must still load exactly as they do today.

ProjectUtils rebuilds a Project, its audio clips and its editor state from strings kept in a Bundle. Each field is packed with its own literal delimiter: "@%~#" for the project record, "@#%" for an audio clip, ";" for channel offsets and time pairs, "&" between tracks in videoTrims, ":" between a track id and its ranges, and "$" between ranges. All of that splitting goes through StringUtils.split from a local `text` package. An empty trim list comes from CollectionsUtil.EMPTY. A null check on getString goes through a local `runtime.Intrinsics`. JSON-ish arrays and rectangles are parsed by e_2.p0, q0 and s0, and e_2.E wraps a single string in a list.

The local packages copy the Kotlin standard library, and the code around this class is moving off them. Shape already needs kotlin.Lazy, kotlin.Pair and kotlin.text.StringsKt, and GradientShaderState needs kotlin.Lazy and kotlin.text.StringsKt. If ProjectUtils stays on the copies, the project ends up with two splitters and two empty-list sentinels, and the copies can never be deleted. The opaque e_2 names add a second problem: nobody reading `p0(tr21String)` can tell it yields a float array.

I'll call kotlin.text.StringsKt.split with the full argument list, passing ignoreCase false and limit 0, because Java can't use Kotlin default parameters. I considered switching to java.lang.String.split instead, but that is a regex split. "$" is a regex anchor, so splitting on it would misbehave, and String.split also drops trailing empty strings, which would change chunk counts. The stdlib split treats each delimiter as a literal and keeps empty pieces. That matches the literal-delimiter behaviour the `chunks.length == 6` and `chunks.length >= 6` checks expect. CollectionsUtil.EMPTY becomes CollectionsKt.emptyList(). Intrinsics comes from kotlin.jvm.internal, and the message "getString(...)" stays as is.

On the edge cases: limit 0 means no cap on the number of pieces, and ignoreCase false keeps matching exact, so the "null" and empty-string guards on rangesString and on each range still behave as today. emptyList() returns a shared list that can't be changed. It is stored in dezEmpty and may become trackTrims, so I still need to check that nothing later adds to a track's trim list in place. I also haven't confirmed whether the old constant could be changed. The parsing behind the renamed e_2 helpers should not change at all, only their names.

The renames only work if e_2 itself is updated: E becomes toSingletonList, p0 becomes parseFloatArrayJson, q0 becomes parseIntArrayJson, and s0 becomes parseRectF. Every other caller has to move with it, such as GradientShaderState (which also needs parsePointF, pointToString, radiansToDegrees) and Shape (rotateAround). Those files also switch LazyDashEffect to LazyKt.lazy and SegmentPair to Pair. A doc comment in app.editor that still refers to the old unit value should say kotlin.Unit.INSTANCE. Once nothing references the local `text`, `collections`, `runtime` and related shim packages, they can go, but I'll search the whole project for remaining users first.

A test should round-trip a project through a Bundle and compare the results. It needs a project record with exactly six chunks, audio clips both with and without the channel-offset chunk, and a videoTrims string with several tracks. Those tracks should include one whose ranges are "null", one that is empty, and one with several "$"-separated ranges. It should also cover normFactors, reelOffsets, both RectF fields and their defaults when the keys are absent. Finally, it should check that a string with a trailing empty piece splits into the same number of chunks as before.